Several pager screens, including the multi-audio rank dialog, build their ViewPager adapters on an opaque base class, `ka`, imported from app.live. Its name says nothing about what it is. These adapters should extend the standard AndroidX fragment pager adapter directly, so readers can see what they are built on and the screens keep working.

In LiveMultiAudioRank2DialogFragment, the ViewPager adapter is an anonymous subclass of `ka`, built with childFragmentManager and a second argument of 1. The overrides it carries, and those in the sibling rank dialogs, such as getItem and getPageTitle, look like a fragment pager adapter's contract. So `ka` probably behaves like androidx.fragment.app.FragmentPagerAdapter, but its name is unclear and hides that. Importing FragmentPagerAdapter in place of app.live.ka and extending it directly keeps the same constructor arguments. That includes the 1, which I take to be the behavior flag, probably the resume-only-current-fragment mode; I should check it against the AndroidX constants.

The same swap is needed wherever `ka` is used. That includes the other rank dialogs, HomeLiveFragment, and UnicoPersonalInfoActivity, where `ka` takes only supportFragmentManager. The single-argument FragmentPagerAdapter constructor is deprecated, which is worth noting, but I keep the argument count unchanged. A check should confirm that tabs and titles still appear and that pages are still owned by childFragmentManager.